On the home feed in the default (non-follow) mode, tapping the friends-liked strip on a video in the "好友赞" tab does nothing. It should open the list of friends who liked that video, the same way it already opens in follow mode, so users can see and block those friends.

HomePage already uses @Subscribe handlers on the event bus, such as the one that toggles viewPager scrolling. In follow mode, FriendsLikeView pushes FriendsLikeFragment itself. Outside follow mode, the strip probably posts a BundleHolder with the list's arguments, but nothing subscribes to it, so the tap goes nowhere. The page that owns the feed is the natural place to listen. I'll add a subscriber for BundleHolder that calls PageNavigator.pushFragment(FriendsLikeFragment.newInstance(holder.getBundle())). That mirrors the follow-mode path, so both modes open the same fragment with the same bundle. I'm not adding a second navigation route. I still need to check that HomePage registers on the bus while visible and that no other subscriber also takes BundleHolder, since that would push the list twice.

The test should start in the default mode, with ABModeHolder.isFollowMode() false. It should tap "好友赞", wait for the strip and tap it, then assert that FriendsLikeFragment is the top page and shows "1个好友点赞" and "老周做饭". The existing block and unblock flow then continues from there.